When a parent signs up and then moves on to their child's sign-up, the child's sign-up does not get saved under that parent. The school should end up with the child as a student who is related to the parent, and the parent should be related to the child. Without that link the parent's account has no child on it.

Right now SignupViewModel takes its route straight from the SavedStateHandle. For a child's sign-up that starts after the parent has just signed up, the route's inviteRequest has no parent. The save path (AddChildUseCase, which is now a concrete class registered as a single) needs a parent guid to store the child under. The signed-in parent is only held in WorkerState's sessionAndPerson, so I fill in the route once, at construction. If the profile type is CHILD, the request has no parent, and a person is signed in, I rebuild the route with SignupScreenCompanion.create. The rebuilt InviteRedeemRequest copies every field of the old one and sets that person as the parent. In every other case the route stays as it came in.

I chose this over looking up the parent at save time so that the route stays the one source the save reads. A parent already carried in the request is kept and never overwritten. The test should sign up the parent, fill in the child's name, gender and date of birth, and press Next. It should then check that the child's relatedPersonUids is the parent's guid and that the parent's relatedPersonUids is the child's guid.